The link-card middleware tests only cover failure paths, such as the count of failed link attempts. Nothing checks the normal flow: fetch the card-link configuration from the server, match typed card numbers against its rules, show the right rejection alert for a refused network or an unknown card, accept an allowed number, and link a tokenised nonce. I want one end-to-end test of that flow. Without it, a regression in rule matching, validation, or handling the link response could ship unnoticed, because the happy path is the one users hit most.

The test class already has a case that builds a store against a fake GraphQL server. It asserts that `numberOfFailedLinkAttempts` reaches 2 and that `response` stays null. Only that failure case pins the link state down. The success path and the configuration-driven matching have no test at all. I want one test that goes through the middleware the way the screen does: dispatch `FetchCardLinkConfiguration`, type numbers with `NumberChange`, then dispatch `LinkCard` with a nonce.

For the configuration I stub `GetCardLinkConfiguration` with two rules built from the existing `rule` and `alert` helpers. The first allows cards with prefix "4" and length 16. The second refuses prefix "6011" and carries its own alert. I also give an `invalidCard` fallback with an "Unknown card" alert, and some terms. Because the fetch is async, I wait on the main looper until either `cardLinkConfiguration` or `cardLinkConfigurationError` is set. Then I assert there is no error, so a parse failure is reported plainly and does not just time out.

The matching cases are chosen to hit each branch. A 6011 number should match the refused rule: `isLinkingAllowed` is false and the rule's own alert is the rejection body. A 5555 number matches no rule and should fall back to the "Unknown card" alert. A 4111 1111 1111 1111 number should be allowed, and `validate` should accept `digitsOnlyNumber`, which also checks that spaces are stripped. Changing the last digit to 2 should make `validate` fail, which pins down the check-digit validation rather than just the prefix.

For the link step, the `LinkCard` stub checks the nonce is "tokencc_1" and fails otherwise. That makes sure the nonce is passed through to the request unchanged. I wait for `isLoading` to clear, then assert there is no error, that the card's last4 is "1111", and that the payload's `alert` appears as `confirmationAlert.body`. Both stubs call `OffersGateway.authorise`, so the signed-in token is also exercised. No production code needs to change for this.